The reject callback in the bill route screen has misleading parameter names: what it calls `note`, `noteType` and `userId` do not match the values it actually gets. The names should say what each value really is, so the call to `rejectBill` can be read and checked. Behaviour must not change.

Today `onReject(String note, String noteType, String userId)` forwards its third parameter as the fourth argument of `rejectBill`, its first as the seventh (after `"001"`), and its second as the eighth. The caller probably passes a node id, a user id and the reject text, in that order. So the value named `userId` is really the content, `note` is really the node id, and `noteType` is really the user id. Anyone reading the call would think the wrong data goes to the wrong place.

I will rename the parameters to `nodeId`, `userId` and `content` and update the `rejectBill` arguments to use the new names. Each argument position keeps the same incoming value, so this is a pure rename. I won't reorder anything: the interface, the callers and the API signature stay as they are. Related callbacks elsewhere get the same clean-up. A test should check that for given inputs the same values still reach the same `rejectBill` positions as before.